The events tests cover the society's events, an event's days, booking passes for free, and the list of my bookings. They stop short of the passes inside a booking. Nothing checks that opening a booking's passes lists one pass per person, each with its own ticket number and the event's name. We want a test that opens "My bookings", picks the Sports day booking, views its passes, and confirms what that screen shows. Without it, a regression in the pass screen would go unnoticed even though the rest of the booking flow is tested.

Today the single bookings test in EventsTest builds its own dashboard. It taps into EventDetailsFragment, switches the events view pager to its second page, and waits until it finds a MyBookedEventFragment. Then it takes the first row of recy_up_event and cancels it. The row helper only measures and lays the RecyclerView out in a 1080 by 1920 box before asking for the view holder at a position. That works for position 0. It can return null for a row that the layout never binds because it sits beyond the visible area.

The new test needs the same route into "My bookings". I will pull that navigation out into a private static helper that takes the dashboard and returns the found fragment, rather than copy the whole sequence. The cancelling test then collapses to a call to that helper plus its assertions, and what it checks is unchanged. The new test keeps its own dashboard reference because it needs it afterwards. Start.next(dashboard) gives the activity launched from the pass button, and Start.open starts it as a MyEventPassActivity.

To find the Sports day booking I cannot rely on its position, since the seeded bookings' order is not something I want to hard-code. I will loop over every adapter position, read my_txt_eventDayName, and click my_BtnViewPass on the row whose text starts with "Sports day". Looping means asking the row helper for positions that may be off screen. So the helper will first call scrollToPosition on the list, and the measure and layout then bind that row. The change is harmless for the existing position-0 calls.

Once the pass activity is open, I wait until recy_my_pass has an adapter. The test should pin down the behaviour that matters: exactly two passes for this booking, meaning one per person. The first pass should carry ticket number "EV2-A1" in MyPassesAdapter_tvTicketNo and the event name "Sports day" in MyPassesAdapter_tv_event_name. Those values presumably come from the test backend's seeded booking, which I should check before relying on them. The class comment grows to cover job 129 as well.